The columnar chart draws its bars with the wrong geometry in both the two-column and four-column styles: bar width and the gap between bars come out swapped. The bars should use the rect-width dimensions for their width and the space dimensions for their gaps.

Each ColumnarStyle constant takes a count, two dimension resource ids and a text array. The enum declares its fields as count, spaceResId, widthResId, so the constructor very probably takes the space id before the width id. Both TWO and FOUR pass the rect_width dimen second and the space dimen third. That would store the width resource in spaceResId and the space resource in widthResId, which is exactly the swapped layout. I should confirm this against the constructor body.

I could change the constructor to accept width first. But the parameter order is probably meant to match the field order, and other code may rely on it. Fixing the arguments in the two constants is the smaller, local change, and the count and text-array arguments stay the same. A test, or a look at the screen, should check for each style that the width getter resolves to the rect_width dimen and the space getter to the space dimen. It should also check that the drawn bar widths match those values.